The record and edit code reads preferences, checks video types and talks to the timeline through helpers with unclear numbered names, such as getString4, getInt2 and isResType5, and these no longer match the APIs the project uses. The code should call the regular accessors and checks instead, so it builds and reads consistently, while keeping the same keys, defaults and behaviour.

FilterTask loads filters. When the video is not of the special res type, it replaces its local lists, but only with results that are not empty. When the video has no filter, it takes the last saved name from "pre_key_last_filter_name", with "original" as the default. On release it tells the timeline and cancels any download for the current filter's url. Three calls here use helpers that need to change: SpUtil.getString4, VideoTypeUtil.isResType5 and timeline.onTaskReleased. I move them to SpUtil.getString, isResType6 and timeline.resumeRecord. The other record classes change the same way (getInt, getLong, getBoolean, ContextCompat.getColor, the plain builder setters), so I change every caller together rather than keep thin wrappers around.

The preference keys and default values stay exactly as they are, so values users already have stored still read back the same. isResType6 probably identifies the same video category the old check did, and I still need to confirm that in VideoTypeUtil. A comment in RecordViewController still says "res type 5" and may need updating. Tests should check three things. With no filter, the saved name is used and "original" is the fallback. The list-replacement branch is skipped for that video type. Release resumes recording and cancels the pending download.